A catering order that comes without an item list appears in the order list, but opening its detail screen crashes the app. The detail screen should open normally for such an order and just show no item rows, so these orders stay viewable.

Right now initData clears typeContainer and then loops over baseInfo.orderItems directly. initData runs on every resume and after a fetch. When an order arrives with no item list, orderItems is null and the for-each throws before anything is shown. The order list also dereferences orderItems for the dish count, so it needs a look too. I think it should drop the "(n菜)" suffix when the list is null rather than crash, so the detail screen is reachable at all.

On the detail side I substitute an empty ArrayList when orderItems is null. That keeps the loop and the rest of initData unchanged, and a missing list looks the same as an empty one: no rows. Wrapping the whole block in an if would do the same job but adds nesting for no gain. A test should strip order_items from one catering order, check that the list still shows it, click the row, and confirm CateringDetailActivity opens.